The inventory home's overflow menu doesn't match the app's standard menu. It is a list of plain text buttons (choose household, Profile, Settings, the expiring list, theme). There is no Premium or About entry, and no icons. The notifications bell also appears in local mode, where there is no account to receive notifications.

Wanted: the menu starts with the app's usual entries (Premium, About, Notifications, with Notifications hidden in local mode). Households, profile and expiring follow with leading icons, and the theme choice comes last. The bell is hidden in local mode too. Users should see the same menu everywhere and no notification controls they can't use.

Right now `TopBarContent.invoke` draws the title through ComposeLambdas kind 27, then a search button, then a notifications icon button unconditionally. The notifications label carries the unread count when `unread > 0`. When `menuOpen` is set, the MoreVert button opens a DropdownMenu of `InventoryBlocks.textButton` rows, each wrapped in `closingMenu`. Those rows are choose household, Profile, a Settings row using `InventoryConstants.SETTINGS`, the expiring list only when `state.countItems() > 0`, and the theme row that sets `themeOpen`. There is no Premium entry, and nothing checks `state.localMode`.

The problem is that this menu was built by hand instead of reusing the menu the rest of the app already has. `ScreenLambda` variant 4 draws that menu: Premium, About (driven by the settings callback), and Notifications, which it hides when its `MenuUiState` says local mode. I'll invoke it first inside the DropdownMenu, in the column scope. I'll pass it a premium action that sets `activity.pendingNavigation.route` to "premium", `onSettings` adapted to `MenuCallback`, `onNotifications`, `menuOpen` so it can close itself, and a state built from `state.localMode`. This replaces the standalone Settings row, because About now goes through `onSettings`. It also removes the only use of `InventoryConstants.SETTINGS`, so that constant goes. The activity lookup moves up to the start of the menu block, since both the premium action and the expiring row now need it.

I could have kept `textButton` and added a Premium text row. That would duplicate the menu logic and still leave these rows looking different from the ScreenLambda rows, which have icons. So I'll add a small private helper that builds a menu item the same way the shared menu does, through `AboutButton.item`. It takes a text slot, the action wrapped in `closingMenu`, and a leading icon from a `ComposableBlock` wrapping `ComposeLambda` of the given kind. The block's key is offset by the kind, probably so each icon keeps a distinct group. A negative kind means no icon, which the theme row needs. Households uses kind 19 (Home), profile kind 0 (ManageAccounts), and expiring kind 7 (Checklist). The trailing flag arguments are copied from the existing item convention, and I'll double-check them against another call site.

For the bell, local mode has no account, so the top-bar button should follow the same rule the shared menu applies to its Notifications row. I'll wrap the icon button in `if (!state.localMode)`. The unread-count label stays as it is inside that branch.

Some edge cases to watch. The theme row has no icon, so the helper must pass null rather than build a block. Every helper row must still close the menu, which `closingMenu` handles. The ScreenLambda rows get `menuOpen` directly, so they can close it themselves. The expiring row keeps its `countItems() > 0` guard. The premium navigation goes through `pendingNavigation`, like "expiring" does; I should check that "premium" is a route the navigator actually handles. I'll also update the class comment to describe the new menu order.

A test should check the following. In local mode, neither the top-bar notifications button nor the menu's Notifications row appears. Outside local mode, both appear, and the button shows the unread count. The menu order is the shared entries, then households, profile, expiring (only with `countItems() > 0`), then theme. No Settings row remains. Tapping any helper row runs its callback and sets `menuOpen` to false. Premium sets the pending route to "premium".